The home tab crashes or misbehaves when its activity is recreated, for example on rotation or after the process is killed. The fragment can't be rebuilt by the framework. It holds its context and views in static fields shared by every instance. Its two auto-scrolling notification strips move the lists from a background timer thread and keep running after the view is gone. The home tab should survive recreation, scroll its strips only on the main thread, and stop that work when its view is destroyed. Late Firestore results should not touch a fragment that is no longer attached.

Right now HomeFragment has only one constructor, taking a List<SlideModel> and a Context, and both are written into static fields. newInstance just calls that constructor again with whatever those statics hold. Because there is no public no-argument constructor, the FragmentManager cannot reinstantiate the fragment when the activity is recreated after a configuration change or process death. That is a crash, not a cosmetic issue. On top of that, _context, _imageSlider1 and both notification RecyclerViews are static. Every instance shares them, and the old activity's context and view hierarchy stay reachable after it is gone.

The auto-scroll is the second problem. Each Firestore callback creates a local Timer and schedules a TimerTask with a 0 delay and a 2000 ms period. The task calls smoothScrollToPosition on the layout manager directly from the Timer thread, which touches views off the main thread. Nothing keeps a reference to either Timer, so nothing can cancel it. Each time the view is created, another pair of Timer threads starts and stays alive, still pointing at old views.

My plan is as follows. I add an empty public constructor and have newInstance use it. I keep the two-argument constructor for existing callers, but it now only stores the slide list and ignores the context. Everywhere that used _context for the LinearLayoutManager, the NotificationsAdapter and the click Intent now uses getContext(). The slider and both RecyclerViews become ordinary instance fields. I considered passing the slides through the arguments Bundle instead. A List<SlideModel> doesn't go in there as-is. So _slideModels stays in its static field, I update the comments to match, and that is left for a separate look. The other statics, such as the Firestore references and notification objects, hold no views or context, so I leave them alone here.

For the timers, I store them in two fields, timerGeneral and timerJobPortal, and cancel both in onDestroyView with null checks. The checks matter because a fetch may fail or the document may be missing, and then no timer is ever created. Inside each TimerTask I wrap the scrolling logic in a post on the corresponding RecyclerView, so the layout manager is only touched on the main thread. The advance-or-wrap logic itself stays exactly as it is. I prefer this to replacing Timer with a Handler loop because it keeps the change small. One gap remains: a runnable already posted just before cancel could still run once. It acts on the fragment's own RecyclerView rather than a shared static one, so it won't reach into another instance's views.

Both onComplete callbacks can fire after the fragment has been detached, and then getContext() would be null. So each callback returns early when !isAdded(). HomoeoCommunityFragment and MCQsFragment have the same static-view pattern, and I'm fixing those alongside this. HomoeoCommunityFragment also gets the isAdded guard and dismisses its dialog on failure.

The test should build MainActivity through an ActivityController, recreate it, and check three things. The home tab comes back without crashing. The set of threads named "Timer-" returns to what it was before once the activity is destroyed. The scroll happens on the main thread. Since the strips now really scroll under Robolectric's main looper, the existing tab test that reads the first child of the general list needs to stop the scroll and reset the list to its start before asserting on "New test series".